The halls listing screen keeps its RecyclerView adapter in a field whose name says it holds favourites. This screen lists function halls, not favourites. Anyone reading the load, search, filter and pagination code is misled into thinking a favourites list is being refreshed, which makes the screen harder to follow and easier to get wrong in future edits. Please give the field a name that matches the halls listing it actually holds. Nothing the user sees should change: loading, searching, paging and the end-of-list handling must all behave as they do now.

The activity keeps one private `HallsListingAdapter` field, currently called `favListingAdapter`. It is created where the list is first set up, with `this`, `this` and `hallItems`, and attached to `recyclerView`. After that it is used in two ways. The first-page paths call `notifyDataSetChanged()` after `handleDataLoadUI()`: the initial halls fetch, the second fetch path that uses the same under-10 rule, and the branch that runs when `hallItems` is not empty. The two pagination callbacks call `notifyItemRangeInserted(hallItems.size() - insertedCount, insertedCount)`, where `insertedCount` is the size of `getBusinessListing()`, or zero when that is null.

Nothing is broken at runtime. The problem is the name. The adapter holds halls, the adapter class is `HallsListingAdapter`, and the "fav" prefix is probably left over from a favourites screen. It suggests a second list that does not exist, so I want to rename the field to `hallsListingAdapter`.

The field is private, so the rename stays inside this file: the declaration, the creation and `setAdapter` call, the three `notifyDataSetChanged()` calls and the two `notifyItemRangeInserted` calls. No other file should need to change, though a quick search for the old name in layouts, tests or reflection-based code is worth doing. I am not adding a getter or changing the type, because nothing else needs the adapter.

While in the setup code I notice something odd. The branch checks `catalogListingAdapter != null` and notifies that adapter, but the else branch creates and attaches the halls adapter. Whether that check is meant to test the halls adapter is unclear. Changing it would alter when the adapter is rebuilt, and that is a behaviour question, not part of a rename. It needs its own look, and I will not fold it into this change.

Since this is a pure rename, a test should pin down that behaviour has not changed. A first page with fewer than 10 items should mark `isAllDataLoaded` and tell `paginate` there are no more items. A full first page should leave paging open. A later page should notify an inserted range that starts at the old list size and covers exactly the new items, including the zero-count case when `getBusinessListing()` is null. An instrumented or Robolectric test that checks the RecyclerView's adapter is a `HallsListingAdapter` with the expected item count after each stage would catch any call site missed by the rename. The compiler will already catch most of those.